Helper classes like NetworkUtils, StringUtils and StoragePaths are imported from many different packages across the app, and some of those packages are stale. Every file, including FfmpegUtils, should import each helper from one agreed location, so the code compiles consistently and stays maintainable.

Right now the FfmpegUtils enum imports NetworkUtils from com.melnodex.common.network, StoragePaths from com.melnodex.oldboy.data.storage, and StringUtils from lib.common.text.util. Other files pull the same-named helpers from yet other packages, such as com.melnodex.base.utils, lib.core.common.utils, common.lib.util.text and com.melnodex.oldboy.common.storage. That scatter lets callers drift apart. The related files settle on com.melnodex.oldboy.device.dlna.errors.NetworkUtils, com.melnodex.oldboy.storage.StoragePaths and com.melnodex.common.util.StringUtils, so here I only repoint those three imports. The rest of the class and its call sites stay as they are.

The package name for NetworkUtils, under dlna.errors, is unclear. Still, I follow the other files and don't move the class myself. I still need to check that each target class offers the same methods FfmpegUtils calls. The real test is a clean compile of every touched file, plus a search for any leftover references to the old packages.